The generated model classes test and set their dirty-tracking bits with bare numbers such as 0x01, 0x20 or 1024, spelled in hex in some classes and decimal in others. This class is one of them: isBound, the generic property setter and validateProperties each repeat these literals. No name ties a number to its field, so a wrong bit is easy to write and hard to spot in review. I want each bit referred to by a name that says which field it tracks, consistently across the model classes, while every field keeps exactly its current bit.

Today this class tracks which fields have been bound through dirtyMask0. isBound checks childAction against 0x10, dn against 0x01, receiveSideScaling against 0x20, rn against 0x02 and status against 0x04. The generic setter ORs 0x01, 0x02 and 0x04 into the mask for dn, rn and status. It replaces the extra-property map only while bit 0x08 is clear. validateProperties runs each meta validator only when the matching bit is set. The same numbers are repeated in every method, with nothing to say which field they belong to.

The trouble is not a wrong bit here as far as I can tell. The trouble is that the meaning lives only in comments such as "dn field bound" and in the reader's memory. The other model classes share the habit in different spellings. LstorageDiskGroupQualifier writes decimal 16, 32 and 1024 in writeXml. TopRoot mixes 0x10 with plain 1, 2, 4 and 8. TopRoot's writeXml already tests childAction with a named mask, FLD_MASK0_CHILDACTION, so named masks exist in at least part of the code base, and literals and names are already mixed in one file. I'll finish that direction rather than invent another.

The plan is to replace each literal with its FLD_MASK0_ constant: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, and for this class RECEIVESIDESCALING. I'll do it wherever the mask is read or written in the hunks I'm touching. I'm keeping the existing bit positions and the single int mask. A bitset or an enum would make things clearer, but it would change how the mask behaves and touch the shared base. The goal is readability without any change in what the code does. The low bits (dn, rn, status, extra properties, childAction) look common to every class, so their constants are probably defined once, likely on ManagedObject; I still need to check where they are declared. Bits from 0x20 upward mean different fields in different classes. Here 0x20 is receiveSideScaling, while in LstorageDiskGroupQualifier 32 is driveType. So those constants have to be per-class, and each must equal the literal it replaces.

The edge case I care most about is a constant whose value silently differs from the old literal. That would shift which attribute isBound reports, or which field gets validated, and nothing would fail to compile. I'll check each definition against the number it replaces. The comment in the setter still talks about "bit 0x08". That stays true as long as the extra-properties constant is 0x08, so I can leave it or reword it. The setter branches for childAction and receiveSideScaling aren't in the hunks I'm editing, so I still need to look at how they mark the mask and bring them in line if they use literals. I also need to check writeXml in this class for bare literals.

Beyond this class, the same substitution is going into FabricSanMonCloud, TopRoot and LstorageDiskGroupQualifier, in isBound, the setter, writeXml and validateProperties. Other model classes probably need the same treatment. Any class-specific constant they use must be declared before they compile.

For tests, I want to pin down that behavior is unchanged. After setting each named property through the generic setter, isBound should return true for that name and false for the others. validateProperties should reject an invalid receiveSideScaling or status only once that field is bound. A DIRTY writeXml should emit exactly the attributes that were set. Extra properties should still collect into one map across several unknown keys once the extra-properties bit is set. Checking each constant's numeric value against the old literal would catch any slip directly.